Loading an XML feed for a media item misbehaves in three ways. A feed whose content fails to parse raises event 21 against the loader object, not the media item that asked for it, so the app's handler for that item never runs. Feeds from the web-service API never get their dateModified recorded, because the type check does not match those items. Recording that date reaches into a data set under a temporary id that may not be registered. Parse failures should reach the media item, API feeds should record their date, and a missing data set should be skipped quietly.

Today FeedLoader builds a TokenSource, feeds it the bytes, and lets XmlDocument build the tree. An exception inside parseXml's try block is caught there: it prints the stack trace, raises event 21 with the loader itself as the sender, and returns false. The constructor then skips all feed handling. Event 21 is meant for the media item, and nothing in the app is bound to the loader, so the failure vanishes. I want parseXml to rethrow as an XmlPullParserException and let the constructor declare it. The MediaItem that creates the loader then catches it and raises event 21 on itself. That caller still needs a look and has to change with this, along with any other place that constructs a FeedLoader or catches PositionException.

While I am here I am moving to the standard KXmlParser and its XmlPullParserException, in place of TokenSource and PositionException, with namespace processing still turned off as now. SoapMessage makes the same swap, so both parsers agree and share one exception type. I also still need to check that XmlDocument's build method accepts a KXmlParser.

The API branch checks context.type.startsWith(AppController.appVersion + "api"). I believe the item types carry a slash between the version and "api", so the test never matches and dateModified is never stored. The prefix becomes appVersion + "/api". I should confirm against how those types are actually written.

Inside that branch the code currently asks the renderer's data source to open a DataSet for "temp". I would rather look the id up in the renderer's item registry and write only when something is registered. A null lookup then skips the update instead of failing partway through a feed that otherwise loaded fine. The path into the SOAP envelope stays as it is. If the TABLE node is missing, resolvePath may still hand back null before getAttribute is called, and that is worth watching.

Tests should cover three things. Malformed bytes must make the constructor throw XmlPullParserException, with event 21 coming from the media item and not the loader. An item whose type begins with the version followed by "/api" must write dateModified when the "temp" data set is registered. The same feed with nothing registered must load without error.